Sequence ids for device commands live in a public static field on the main window, and every dialog and helper bumps it directly with a pre-increment. The counter should be owned by the protocol layer, with one place that hands out the next id and reports the current one. Call sites must then stop touching the GUI field. This matters because the id pairs each sent command with its reply.

Today each sender does ++MainPane.sequenceId and passes the result to getCommandHead or a command builder. Waiters then pass the bare MainPane.sequenceId to MainPane.receiveData to match the reply. In this dialog, upgradeFile and the system-update path both call PublicUtil.readConfig, which increments the counter while building its header. Each then reads the counter back with a 3000L timeout and checks battery level against 10 or 30. The semantics I need to keep are increment-then-use for senders and read-without-incrementing for waiters. So HeadService.INSTANCE.getSequenceId(true) replaces the pre-increment, and getSequenceId(false) replaces the plain read. I prefer a single accessor with a flag over scattering a new static field, because then no caller can write to the counter directly.

The read must still happen after readConfig returns, or the waiter would listen for the previous id. This change alone does not make concurrent senders safe: another command sent in between could still shift the id, so I won't claim that. Every other ++MainPane.sequenceId site must move too: PasswordJDialog, ScanWiFiJDialog, BlueSerialJDialog, CMD_Public, PublicUtil and ModuleUpgrade. I still need to check MainPane itself and the receive path. A test should pin down that getSequenceId(true) returns the previous value plus one and getSequenceId(false) returns the last issued id unchanged.